Several methods in TimeProbe and its sibling helper classes build a Date into a local variable only to return it on the next line. This is noise that static analysis flags and reviewers stumble over. The methods should read as direct returns while each call still hands back a fresh Date.

In TimeProbe, dateSnapshot, makeTimestamp, createDate and nowTimestamp each do the same two things. They assign new Date() to a local named date and then immediately return it. The variable carries no meaning, is never reused and never modified, so it only adds a line per method. Inlining it to a direct return of new Date() keeps behaviour identical, since every call still allocates its own Date set to the current time. Callers holding earlier results remain unaffected by later calls.

I could instead collapse these near-duplicates into one shared helper. That would change the class's surface and touch callers, though, and the goal here is a local tidy-up. The same pattern appears across many other classes with different local names, such as d, now, rst, ts and at, so they get the identical treatment. Existing tests should keep passing unchanged. Any test worth having only needs to pin down that two calls return distinct, non-null Date instances.